When a user leaves the video detail screen, for example to open the teacher's page, and then comes back, the chapter list under the video is duplicated. The chapters are fetched again on resume and get appended to the ones already shown, so the list keeps growing. After returning, the screen should show the course's chapters once, replacing the previous list instead of adding to it.

VideoDetailActivity loads the related chapters again in onResume. When the result arrives and relatedList is non-empty, it calls relatedAdapter.addItems and then notifyDataSetChanged. Nothing empties the adapter first, so every pause and resume appends another copy. The fix belongs where the result is applied, not in skipping the reload on resume, because reloading is probably meant to pick up fresh data. VideoRelatedAdapter needs a small method that empties its videoList, guarded against null. The activity calls it just before addItems, inside the same size check. That means an empty response leaves the current chapters on screen rather than blanking them.

The existing test videoDetailShowsTheVideoAndPlaysTheAdvertFirst opens the activity through a helper, which gives no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the teacher-detail navigation, the test drives controller.pause().resume(). It then waits about a second so the reload can finish before checking rv_courseSubjects. The check must still find 4 items, the count this test setup yields, and not twice that. Without the settle wait the count could match before the reload lands and hide the duplication.